Several classes lean on an unclear helper, `androidx.lifecycle.s0_2`, for ordinary things: joining strings, checking bundle keys, delegating `ViewModel` creation. In `JackpotsTransformer` it builds the provider image path. The code should read plainly and stop depending on that helper, with behaviour unchanged.

In `JackpotsTransformer` the image path method picks a color or non-color directory depending on `themeTypeView`, treating null like `ThemeType.LIGHT`. It then returns `s0_2.j(imageDirectory, providerIdt, ".png")`. The call only makes sense if `j` concatenates its arguments in order, and nothing in the name says so. Plain string concatenation with `+` states that directly. I will keep the directory selection as it is. One point to check: if `providerIdt` is null, `+` produces the text "null" in the path. It is worth confirming whether `j` handled null the same way.

The same helper shows up elsewhere. The nav args `fromBundle` methods call `s0_2.t(...)`. There I will set the bundle's class loader and use `containsKey`, the usual form. `CasinoViewModelFactory` can delegate to `create(modelClass)`. Once no usages remain, the `s0_2` imports go too. A test should pin the full path for light, null and dark themes.